The list adapters for the teacher roll call screen, and many other adapters across the app, mark their data list parameter with an annotation named h0 whose meaning is unclear. They should use the standard, readable non-null annotation from androidx.annotation, so the code builds cleanly and states its intent plainly.

CallTheRollAdapter extends c_2 with CallTheRollStuInfo and f_2, and its constructor takes a layout id and a list it passes straight to super. That list carries @h0, imported from androidx.annotation. The name is unclear. Its position on a required data list suggests a non-null marker, but I can't rely on that name resolving or being understood by tooling and readers. The natural replacement is androidx.annotation.NonNull. It says what the parameter expects and is recognised by lint and by Kotlin callers. I'll leave c_2 and f_2 as they are, because renaming the superclass or holder types is a separate, larger change.

The same h0 usage shows up in many sibling adapters. Some extend c_2, such as ChangeLeaveAdapter and CallTheRollGridAdapter, and some extend BaseQuickAdapter, such as NewsItemAdapter and ClassNameAdapter, so I'll change the import and the annotation together in each one. Other places that use h0 probably still need a search. Nothing at runtime changes: mode, the super call and behaviour stay the same. The check is that the project compiles and that each adapter still builds from a list as before.